The storage category item on the home screen still takes its colors and text styles from an older accessor set imported from a common package (appColors(), appTypography()). Other screens are moving, or have moved, to the app's theme locals under the ui.theme package. Because of this, the item can look inconsistent with its neighbours and keeps the code tied to the legacy helpers we want to retire. I want this item to draw every color and text style from the current app theme, so it matches the rest of the home screen and follows theme changes.

Right now CategoryItem reads appColors() and appTypography() from the common package for everything it paints. That covers the card background, the storage name, the used-space figure, the total-space label and the progress bar color. The sibling code that changes with this is doing the same migration: CategoryCard, CategoryRow, HomeScreen and the network host widgets already switch to LocalColors and LocalTypography from com.veltanix.file.manager.explorer.ui.theme. This item is one of the last holdouts, so I am replacing its two imports and every call site here.

The work is mostly a name mapping, and I am keeping it consistent with the sibling files. cardBackground becomes background. textPrimary becomes font1, textSecondary becomes font2, and primary becomes primary600. textHighlight becomes textColorHighlight, which only this item uses. For type, body becomes TextStyleContent2. The selected and unselected pair on the used-space text becomes TextStyleHeadInfo and TextStyleHeadDisplay1. The label pair becomes TextStyleHeadDisplay2 and TextStyleHeadDisplay3. I keep the isSelected branching so a selected item still gets the larger styles. I keep progressColor in a local val read outside the remember block, as the existing comment explains, and only change where its value comes from. The layout, padding, clipping, click handling and the space-joined total plus "used" string stay untouched.

I am not adding a wrapper or alias around the legacy helpers. A shim would keep the old names alive, and the point is to drop them. After this, I need to check whether anything else still imports common.appColors or common.appTypography before deleting them. The mapped slots, especially textColorHighlight and TextStyleHeadInfo, probably need a visual check in light and dark themes. A screenshot or preview test for both the selected and unselected states would pin down that the colors and styles resolve as intended.